The group-buy listing screen and its sibling fragments get their host activity and context through a call named `x()`. Nothing in the name says what it returns, so readers cannot tell it apart from the other short, unclear names nearby. The same goes for lifecycle hooks such as `C0` and `R0` and helpers like `E()` and `V()` elsewhere. I want these fragments to use the standard, self-explanatory Fragment API names so the code is readable and easier to maintain. Screen behaviour should not change: dialogs, translation, requests, search and voice results should all work as they do now.

Right now `GroupBuyListingFragment` calls `x()` in most places where it needs a Context or Activity. It does this when it builds the sort `MaterialDialog` and reads its title colour, when it decides whether `TextTranslator` converts the sort labels (language code "my" and not Unicode), and when it creates the `CheckItemAdapter` and `GroupBuyListingAdapter`. It also uses `x()` for screen logging, the search box, the background task that reads currencies, the e-wallet balance and the new-user flag, response checks and error messages, request context and headers, toolbar and root-layout setup, hiding the keyboard, and the voice-search branch in the activity-result handler for request code 1234. From the call sites, `x()` is probably the fragment's accessor for its host activity. But the name gives no hint of that, and a reader has to go look it up every time.

The need is readability, not a bug fix. So I want a drop-in replacement that keeps the semantics the same. The most direct match is `getActivity()`. It returns the host activity, it fits every call site that wants a Context, and it works where an Activity may be expected, such as `hideKeyboard` and `setupToolbar`. Before I rely on this, I still need to confirm that `x()` really is the nullable activity accessor and not a throwing variant like `requireActivity()`. If it throws, moving to `getActivity()` would quietly turn an exception into a null passed further down.

The code suggests two other options. One is `getHostActivity()`, which the request code already uses for `setUrl`. It is probably a `BaseFragment` helper with its own cast and behaviour, so folding every call into it could change types or null handling. I leave it where it is. The other is `requireContext()` or `getContext()`. That would change failure behaviour at places like `doInBackground` and the response callback, which can run after the fragment is detached. For example, `showMessage` in the catch block is already wrapped in its own try/catch, and I don't want to shift which exceptions land there. So `getActivity()` it is, one-for-one.

Edge cases mostly come from timing. The background task and the listing response can finish after the user has left the screen, and then `getActivity()` may be null. That is probably the same as what `x()` gives today, so I don't add or remove any guards in this pass. The voice branch keeps assigning the activity to a local `Context` and still only handles `RESULT_OK`, and every result still reaches super. The Myanmar check still reads the language code from the localization helper, not from `AppPreferences`.

This is not limited to one file. The same renaming has to happen in the other fragments: `ScanQrFragment`, `GroupBuyDetailFragment`, `KycVerificationFragment` and probably more. There, the unclear lifecycle overrides `C0` and `R0` become `onDestroy` and `onResume`, `E()` becomes `getChildFragmentManager()`, and `V()` becomes `getResources()`. That depends on those names mapping to the same methods. Those overrides must keep calling their matching super method, or lifecycle dispatch breaks. The `R` import in `KycVerificationFragment` also moves to `app.R`, which needs a check that the resources resolve.

For verification, the fragments must compile with no leftover `x()` calls where the activity is meant. A test should confirm several things. The sort dialog opens with translated labels only when the language is "my" and Unicode is off. The listing loads and builds an adapter only when the result list is non-empty, and typing in search filters it. An error response still shows the error message. A voice result with `RESULT_OK` still fills the search box.